The Zenme-via starter is meant to show the auto news in the plugin's soft dialog. Today it opens the manual placement news with the manual policy. It should open the auto news with its own policy, and the manual behaviour should live in a separate starter.

Today ZenmeViaStarter extends NewsToggleOverlayDialog. In onShow it takes plugin.manualPolicy, sets closeDelayed from visible (which makes onNewsClosed delay the listener by 250 ms) and pendingUrl from label. It then opens plugin.placementNews. That is the manual-news flow. The auto news path, plugin.newsItem with plugin.sessionTracker, is never reached through this starter. Rather than add a mode switch, I am making this class purely the auto starter on NewsOverlayDialog. The manual flow, with its toggle dialog, visible and label, moves into its own starter, so neither class carries the other's state. With that move, closeDelayed and pendingUrl are no longer set here. The auto path probably should not depend on those manual-only fields. Whether sessionTracker needs any equivalent setup still needs a look.

The failure path keeps its order: the listener gets onNewsClosed first, now with newsItem, and then onNewsCanceled. It stays guarded by the null check on the local listener. Callers that build this starter with the toggle dialog's label argument need updating to the overlay constructor. Tests should check three things: a successful show calls openNews with newsItem and sessionTracker; a failed open delivers onNewsClosed(newsItem) and then onNewsCanceled; and manualPolicy is left untouched.